Several hand-written continuation and listener classes take constructor and method parameters with vague names such as obj, i, cb, b and lineOffsetHolder that don't match the fields they fill. This makes the code harder to read and review. Parameter names should match the fields they set.

In FloatSuspendMachine the constructor takes lineOffsetHolder and stores it in the holder field. invokeSuspend takes obj and stores it in result before setting the high bit of label. Behaviour is correct, but a reader has to map each argument to its field by hand. The same pattern shows up in SuspendStateMachine, CancelListener and ComposeLambdaWrapper. In ComposeLambdaWrapper a doc comment exists only to explain that cb becomes flags and b becomes kind, which shows how much the names get in the way.

I'll rename each parameter to the field it fills and assign through this. This is a pure rename: parameter order, types and public signatures stay the same, so callers need no changes. Renaming the fields instead would touch every reader, so I won't do that. Once the names speak for themselves, the ComposeLambdaWrapper comments that only map argument names to fields can go. Existing tests should keep passing unchanged. A check that label's high bit is still set on resume would confirm the rename broke nothing.